The user DAO's insert method is named `insert2`, which is unclear and reads like a leftover duplicate next to methods such as `update`. It should be renamed to a plain `insert` so the DAO is easier to read. Callers in `UserInfoManager` must keep working and behave exactly as before.

`UserInfoManager` stores a user through `GvDatabase.instance.userDao().insert2(userinfo)` in two places. One is `insertUser`, which subscribes on `Schedulers.io()`. The other is the branch that first runs `deleteAll()` and then inserts, both on `Schedulers.single()`. In `UserInfoDao`, `insert2` is an `@Insert` method that returns a `Completable`. The "2" suffix says nothing, and next to `update` it suggests an older `insert` variant that no longer exists. I'm renaming the DAO method to `insert` and leaving its signature alone: same parameter, same `Completable`, same annotation with no conflict strategy set. That means Room's generated code should act the same.

Nothing about scheduling or subscription changes in the callers. Both `UserInfoManager` call sites just switch to the new name. The build will catch any call site I miss, but I still need to grep the rest of the project for other uses of `insert2`. A test should pin down that inserting a `SysUserEntity` through the DAO still completes and the row can be read back.